The dye-channel export test in ExperimentRunViewFactoryTest has its own copy of the file-chooser driving logic that TableExportTest already has. That logic should be written once and shared, so other packages' tests can drive any export button's file chooser the way a user does.

TableExportTest has a static export helper. It presses a button, waits for the file chooser, and picks the file type and file. Right now the class and the helper are package-private, and the helper only accepts a PCR.ExportButton. ExperimentRunViewFactoryTest lives in another package and its export button is found as a plain AbstractButton, so it can't call the helper. Instead it keeps its own polling thread that scans Window.getWindows() for a JFileChooser. It also makes find generic so that it can locate both that chooser and the export button.

I'll make TableExportTest and export public and widen the parameter to AbstractButton. Pressing the button probably needs nothing specific to ExportButton, but I still need to check the method body before relying on that. Then ExperimentRunViewFactoryTest can find its button on the EDT and hand it to TableExportTest.export with "Comma separated values". Its find can shrink to an AbstractButton-only search, and its unused Window and JFileChooser imports can go. The existing CSV assertions should still pass unchanged. They check that there are ten FAM lines for well 0 and none for well 32.